The template-fill assertion in VoucherGenTest packs six field reads into one overlong statement, so it is hard to scan and overruns the line-length limit. I want it wrapped into readable lines, matching the cleanup going on in the rest of the codebase, with no change in what the test checks.

After the clear button and a click on the first template cell, the test joins six EditText values from form.binding with "|". These are voucherQtyET, voucherAmtET, timeET, validityET, profileET and vcPrefixET. It compares the result to "2|7.3|60|1|fast|T". Today the call to String.join is spread over two very long lines. That is purely a layout problem, since the logic is fine. Other files are getting the same tidy-up: imports are being reordered and WebViewAssetLoader nested types are being imported to shorten lines.

I'll wrap the argument list so each continuation line carries about two field reads. The expected string, the delimiter and the argument order stay exactly the same. Order matters because join output is positional, so any reordering would break the comparison. Splitting into separate per-field asserts would give sharper failure messages, but it goes beyond a formatting change. I'm keeping the single joined assertion so the test behaves exactly as before.